The pin tap hit-test in the directions overlay is hard to read. The tap-size constant is misspelled ("MININUM"), and the local points are called src and dst even though one is the tapped location and the other is the route's start pin. This makes the start/end matching logic easy to misread when someone has to maintain or adjust it. Please clean up the naming so the code says what it means. The tap behaviour must stay exactly the same.

Right now the tap handler projects the tapped GeoPoint into a Point called src and the first route point into a Point called dst. The last point goes into one called end. It then checks src against dst, and after that src against end. For each pin it requires the horizontal distance, and the vertical distance from a spot PIN_CENTER.y pixels above the point, to be under MININUM_TAP_SIZE (40). The comment above already describes the logic in terms of a tap, a start and an end. The variable names don't match it: "dst" suggests a destination, but it is really the start pin. That is exactly the kind of mismatch that leads someone to swap the branches by mistake.

I'm going with a pure rename and leaving the logic alone. The tapped point becomes tap, the first route point becomes start, and end stays as it is. MININUM_TAP_SIZE becomes MINIMUM_TAP_SIZE. The constant is a private final int, so its uses should all be inside this class, but I'll still search the project for the old spelling before relying on that. I'm not pulling the two nearly identical comparisons into a helper. It would be tidy, but it widens the change, and the goal is readability with no change in behaviour. Every comparison keeps its strict less-than, the PIN_CENTER.y offset, and the start-before-end order, so a tap that matches both pins still resolves to the start.

Since nothing functional changes, the real check is that the code compiles and that start and end taps still open the balloon with the right title and snippet. If there are tests, they should pin three things: a tap just inside 40 px of the start pin selects the start, a tap exactly at 40 px selects nothing, and a tap that overlaps both pins picks the start.